The click listeners still point at the old `HomeCards` class and at the top-level `dashboard` and `sky` packages. The location-click handling now lives in `DetailViews`, and those packages now sit under `app`. Both listeners must follow so the project compiles and clicks still reach the same handlers.

`ButtonClickListener` captures the button, context, state, preferences and observer when it is built. Its `onClick` forwards those values, with the clicked view last, to a static `onLocationClick` on `HomeCards`. `DashboardViewModel` comes from `dashboard`, and `DashboardListener` comes from `sky`. Those targets are moving to `DetailViews`, `app.dashboard` and `app.nightshift.listener`. The listener therefore needs new imports and a new call target, and the class Javadoc should name the new owner. The argument order and the final-field design stay as they are.

`LayoutClickListener` has the same dependency and gets the same treatment for `onLocationClickWithLayout`. I rename references rather than keep forwarding shims, which only leave two names for the same code. Other callers of the old names probably exist and still need a look. A test should check that clicking routes to `DetailViews` with the captured values in their original order and the clicked view last.